When a user saves an image from the image viewer and has to grant storage permission first, the save does not work. Once permission is granted, the output file is created but the picture is never written into it, so the user ends up with an empty or broken file. Saving after a fresh grant should produce the full image. Separately, the viewer's bitmap cache is allowed to grow to the size of the whole heap, which puts the app at risk of running out of memory. The cache should be kept to a small share of the heap.

In onRequestPermissionsResult, both branches that handle the WRITE_EXTERNAL_STORAGE grant call createImageOutputStream() and store the result in outputStream. Neither one then writes loadedBitmap into that stream. The comment there says an exception is turned into a failed save by the outer catch. So the grant path likely reports nothing wrong while leaving an empty file. I will compress loadedBitmap as PNG at quality 100 into the new stream in both branches, right after it is opened. That keeps the write inside the same try, so errors still reach the existing failure handling. If loadedBitmap is null, the safe call skips the write. In that case the file stays empty, as it does now. Whether the stream is flushed and closed afterwards, and whether a success toast appears, depends on code after these branches that I still need to look at. A test should grant the permission and check that the saved file decodes to a bitmap with the loaded image's dimensions.

The bitmap cache's init sets the LruCache capacity to maxMemory()/1024 in KB, which is the whole heap. sizeOf also counts in KB, so the cache never evicts until it has filled the heap, and an OOM comes first. I will divide by 8 so the cache gets an eighth of the heap. I will also update the doc comment, since a 256 MB heap now gives 32768 KB. That is still room for several 1080x1920 ARGB_8888 bitmaps at 8100 KB each. A test could check that inserting bitmaps past that budget evicts the older entries.